The content-report call in NetworkDataApi and the forum presenters that call it take parameters named reportType, reason, chatType, otherReson and auditorId. Those names don't match the fields they actually fill, so callers can easily pass values in the wrong order. The names should say what each value is.

Today reportContent takes targetId, reportType, reason, chatType, otherReson and auditorId. It then puts them into the request as content, contentType, reportType, userId and nickName. So the parameter called reportType is really the content text. The one called chatType is the actual report type, and auditorId carries the author's nickname. The Javadoc has to explain this mapping in parentheses, which is a sign the names are wrong. I'll rename the parameters to match the keys they fill and rewrite the Javadoc to match. Keeping the same order and types means the request body stays byte-for-byte the same, and no caller's arguments need to move.

TopicThemeDetailPresenter.report passes through the same misleading names, and TopicDetailPresenter.report uses misleading names of its own. In TopicDetailPresenter the first parameter is even called userId, although it goes into targetId. Both get the same names. This is a pure rename, so the only thing a test needs to check is that each argument still lands under its matching request key. Any other call sites of reportContent probably need no change, since their argument order stays valid.